The service tests compare flagEstado against bare numbers such as 2, 3, 4, 5, 6, 7 and 14. A reader can't tell which state each number means, and if the backend stub's numbering ever changes, every test has to be hunted down and edited. The tests should refer to service states by name, using the stub's own definitions.

Across the Robolectric tests, the flagEstado checks use literal integers. In NuevoServicioTest, the created service and service 1004 are both expected to be 2, which per the surrounding flow means "assigned". Other tests repeat the same pattern with 3 (read), 4 (located), 5 (contact), 6 (started), 7 (finished) and 14 (destination finished). The state table belongs to the stub backend, so the meaning of these numbers should live there too, probably in stubs.server.Datos next to the stored services. Local constants in each test would only duplicate the table.

In this file, I import Datos and replace both 2s with Datos.SERV_ASIGNADO. I leave other integers alone, such as the idEmpresa of 2, because they aren't states. The same swap goes through the other test classes, and each import is added where it's needed. The tests should keep asserting exactly the same values as before. Datos still needs a check that each constant matches the number it replaces, so no expectation quietly shifts.